A stored reply that is missing a field, such as user_info, breaks the comment list on the story detail screen: the row cannot be built, but something still tries to show it. The detail screen should skip such replies and still list the complete ones in order.

In DetailActivity's getList, each stored reply that is not deleted and not already listed goes through makeCommentData. That method returns null when any key is missing, and the result is passed straight to adapter.add or adapter.insert. So a reply without user_info puts a null item into the adapter, which probably fails once the list view renders it. I could make makeCommentData throw a JSONException so the existing catch logs the row and moves on. Checking for null at both call sites is simpler and leaves the method's null contract alone. I'll also note in its doc comment that getList leaves such rows out. ChatActivity's makeChatItem has the same pattern and needs the same guard.

The test stores two replies for story "s": r1 has no user_info, and r2 is complete with text "kept". It opens the detail screen and checks that the list has two rows and that row 1 reads "kept". That means the incomplete reply is dropped and the remaining rows stay in order.